The data home conserve gate screen, where the user picks tags and chooses copy or move before saving checked items into data homes, still builds on the old base activity. It also still names server types through the old error service-type enum. Other screens, such as the data home upload list, photo search and name tag add screens, are moving to the newer NDrive base activity and the server type defined with the error dialog helper. This screen should follow the same pattern, so that error handling and response checks stay consistent across the app and the old types can eventually be dropped.

Today DataHomeConserveGateActivity extends BaseActivity from the core package and imports ServiceType from the dialog error package. It passes that enum to ResponseChecker.isSuccess in three places. The tag validation callback uses ServiceType.NPHOTO with TagValidationResponse. The file move check uses ServiceType.CLOUD_API with FileMoveResponse. The album move check uses ServiceType.NPHOTO with AlbumMoveResponse. In each of these callbacks the progress indicator is hidden first, and then the flow branches on that success check.

Sibling screens are switching to NDriveBaseActivity in the ui core package and to ErrorDialogHelper.ServerType. This screen is one of the ones left on the old pair. It should be moved the same way so the codebase converges on a single base class and a single server-type enum.

I'll make the switch directly, changing the superclass and the two imports. I could keep the old ServiceType and add some mapping, but other files reference ServerType directly, for example ErrorDialogHelper.ServerType.NPHOTO in the photo search screen. Staying consistent with that is simpler than adding a translation layer. I'm importing the nested ServerType type itself, so the call sites can stay as bare ServerType.NPHOTO and ServerType.CLOUD_API. That keeps the edits at those three checks small.

The main risk is behavior inherited from the base class. Calls such as hideProgress, and any dialog or lifecycle hooks this activity relies on, now resolve against NDriveBaseActivity. I need to confirm it still offers equivalent methods with the same semantics. I also need to check that ResponseChecker.isSuccess in the ndrive common response package accepts ServerType. It probably does, since the upload list screen makes the same call with ServerType.CLOUD_API, but it still needs a look. The NPHOTO and CLOUD_API constants must exist in ServerType and map to the same error handling as before. Otherwise a failed tag check or move check could raise a different dialog than it used to. The existing rules must not shift:
- An empty validation result, a failed check or a network failure falls back to the tags as typed.
- Move is enabled only when the server's canMove value is exactly "Y".

Other files in the same migration also need updating. A full build will catch any leftover references to the old types.

A test should drive each of the three callbacks with a success response and a failure response. For tag validation, a failure must still fall back to the tags as typed. For the file move check, canMove must follow the success result. For the album move check, canMove must be true only when the value is "Y", and must stay false for null or any other value. The test should also check that the activity still launches and that the progress dialog shows and hides under the new base class.